On the picture detail screen, scrolling through more wallpapers sometimes stops early and reports the end of the list even though the server has more pages. It happens when the page that comes back contains the wallpaper the user tapped to open the screen. Load-more should decide whether it has reached the end from what the server actually returned. Without that, users lose access to the rest of the feed. The screen also has to build again against the reworked shared helpers: preferences, screen density, Glide loading and the generated view bindings.

The load-more path fetches one page and takes `bean.result`, or an empty list if that is null. On API 24 and up, it filters out the wallpaper already shown in row 0 as `initialResult` so it does not appear twice. It then increments `currentPage` and calls `loadMoreEnd()` if `list.size < pageSize`, and `loadMoreComplete()` otherwise. Because the size test runs after the filter, a full page that happens to contain the tapped wallpaper drops to `pageSize - 1`. That looks like a short last page, so load-more shuts off for good even though the server still has pages. The filter probably removes the item from `list` in place, which is why the later size reads one lower; I'll check that when I edit.

To fix it, I'll capture whether this is the last page as soon as `list` is known, before any filtering, and keep that value. The end-or-complete decision then reflects the server's page size, not what is left to show. I'm not going to compare against a size adjusted by one, because the tapped item is not always in the page and the filter does not run below API 24. A value taken before filtering covers both cases. `currentPage` still advances only on success, so a failed request swallowed by `runCatching` still retries the same page.

Edge cases. An empty or null result counts as the last page, and load-more ends. A page of exactly `pageSize` that includes the tapped wallpaper now keeps load-more open. If the next request then comes back empty, it ends there, which costs one extra call but is correct. Below API 24 nothing is filtered, so the result is the same as before.

The other work is making this screen compile against the reworked shared utilities. `FzPref` now exposes properties, so `setWefaceSwitch(true)` becomes an assignment to `isWefaceSwitch`, and the same goes for the QQ switch, the global face switch and the guide flag. `getDensity()` becomes the `density` extension. The binding import moves under `app.databinding`, matching the `TagItemBinding` import. `GlideHelper.withFragmentActivity` and `withView` are replaced by `withContext`, using the view's context in `onViewRecycled`. The unclear `.m()` call on `RequestOptions` becomes an explicit `centerCrop()`, which I believe is what the screen intends for full-screen images; I'll confirm that against the helper. `Animator` is no longer used, so its import goes.

`reportWallUse` now builds a `HashMap<String, Any>`, which probably matches what `wpUseReport1` now expects. Putting a nullable value into that map won't compile, so `wallId` and `categoryId` become non-null `String` parameters. Every caller of `reportWallUse` needs checking, and anywhere the id or category can be null has to supply a value or skip the report. The report stays fire-and-forget.

For tests, I want the pagination decision pinned down. If the server returns a page of exactly `pageSize` that contains `initialResult`, load-more must complete, not end. A page shorter than `pageSize` must end. An empty result must end. In each case `currentPage` advances once on success and stays put on failure. A smaller check is that the preference properties persist the same values the old setters did, especially that the guide flag is set only from the confirm callback.